The `webdb` plugin's select code has some clutter. `doSelect` builds a `ContentValues` object that it never uses. In two places the column count is read with stray spacing, `cursor. getColumnCount()`. The code should be tidied so warnings go away and it reads cleanly, with no change in behaviour.

In `doSelect`, a `ContentValues values` is created right after `open()` and then ignored. The method parses the JSON, takes `tablename` from the "name" key and queries through a cursor, so the object is dead weight and probably raises an unused-variable warning. Elsewhere, in two cursor branches, after `cursor.moveToFirst()` the code writes `int c =  cursor. getColumnCount();` with a doubled space and a space after the dot. It compiles, but it looks odd.

I'll drop the unused local and normalise both column-count lines to `int c = cursor.getColumnCount();`. Both edits are purely cosmetic. The column array `cs`, the `rep` loop and the close logic stay as they are. Behaviour is unchanged, so no new test is needed. Existing select calls should still return the same results, and a build should confirm the warning is gone. Other files need their own look.